Several activities keep their typed view binding in a public field with a meaningless numbered name. In the transport-info editing screen it is `binding130`; elsewhere there are `binding83`, `binding84`, `binding79` and so on. The names say nothing about which layout they hold, so reading or changing these screens means going back to the cast in `initViews` to learn what the field is. I want each of these fields to have a name that says what screen or layout it belongs to, with the screens behaving exactly as they do now. The goal is easier reading and upkeep, not new behaviour.

In the transport-info editing activity, `initViews` casts the base class's `binding` to `ActivityEditDeliveryTrainBinding` and stores it in the public field `binding130`. That field is then used throughout the class. It sets the layout manager on `titleRecycler` for each of the four transport types: a horizontal `LinearLayoutManager` for cars, and `GridLayoutManager` with spans of 1, 2 and 1 for train, ship and air. It also wires `contentRecycler`, the parent adapter, `totalNumberText`, the add, history, submit and back buttons, and `statusView`. The add-row and history-selection paths reach back through the same field to show content and update the "共%s个" count.

Nothing here is broken at runtime. The problem is the name. `binding130` carries a number that means nothing in this code, and the same pattern repeats across the project: `binding83` in the refund-type chooser, `binding84` in the fill-in-number screen, `binding79` in the quotation list. Someone reading any of these has to find the cast to know what layout they are dealing with. That gets worse in callbacks far from `initViews`, such as the history-selection handler.

I'll rename the field to `transportInfoBinding` rather than something tied to the generated class name. The layout class is `ActivityEditDeliveryTrainBinding`, which names only trains, while the screen handles cars, trains, ships and air. A name based on the screen's purpose fits better. The other option the code suggests is to drop the field and cast `binding` at each use. That would scatter casts across many sites and make each one a possible mistake, so a single well-named typed field is cleaner. I'm also keeping the field public with the same type, so its visibility and shape stay as they are and only the identifier changes.

The main risk with a rename like this is a missed reference. Inside this class every use has to move: the type branches, the adapter setup, the listener wiring, the empty/content toggle, and the two places that refresh the count. Since the field is public, other code could read it directly. FillInTheNumberActivity even exposes its binding through a static `getBinding` helper, which has to return the renamed field. So I need to search the project for any outside access to `binding130`, and to the other renamed fields, and update those too. Helpers or adapters in other files would be the likely places. Reflection or data-binding expressions that use the field name as a string wouldn't be caught by the compiler, so those still need a look.

The same change goes into the sibling activities in one sweep: `refundTypeBinding`, `fillInNumberBinding`, `quotationListBinding` and the others. That way the project stops mixing descriptive and numbered names. Each rename stays inside its own class apart from any public accessors, and none of them changes logic, layout choices, strings or listener targets.

For verification, the main check is that the project compiles, since that catches any reference left behind. Beyond that, a quick pass over the transport screen for each `transportType` should confirm nothing moved. The header should lay out the same for each type, the empty state should show when there are no rows, and adding a row or picking from history should switch to content and update the total. Any test that reaches the binding through the activity would pin down that outside access still resolves after the rename.